When Zeppelin integration is disabled, the instance controller still checks the Zeppelin version as soon as it is created. It should not. Separately, when adding interpreter dependencies fails because the user lacks rights, the warning dialog is opened directly from whatever thread reports the failure. It should be opened safely on the UI thread so the warning reliably appears.

Right now `isSupported` is initialized from `isSupportedVersion()` unconditionally. Its doc comment even says this runs at construction when integration is disabled. That means a disabled controller still does the version evaluation, and maybe work against the cached connection's `api`. I want the property to short-circuit on `isEnabled`, so it is false with no evaluation when disabled. The existing behaviour of being false without Zeppelin info and showing no notification stays. `isEnabled` has to be initialized before `isSupported` in declaration order, which I still need to check. I also update the comment to match.

In the `ZeppelinNoRightsException` handler, `Messages.showWarningDialog` is called inline. This code probably runs off the EDT, since it follows a network update and `notifyInterpreterUpdated`. Showing a modal there can assert or misbehave, so I wrap the call in `invokeLater` and leave the message text unchanged. A test should check that a disabled controller reports `isSupported` false without touching version info. It should also check that the no-rights path schedules the dialog rather than showing it synchronously.